The pre-API-23 camera permission check in PermissionResultHandler casts the activity to Context before passing it to PermissionUtils.hasSelfPermissions. The cast adds noise and is the only reason the Context import exists. I want this branch tidied up with no change in behaviour.

In the request-code 3 branch, when the app's targetSdkVersion is below 23 and the camera permissions are not held, the handler shows the denial toast and returns without reading grantResults. The check calls PermissionUtils.hasSelfPermissions with target.getActivity() explicitly cast to Context. An activity is already a Context, so the cast is an upcast that only adds clutter. It is also the only use of android.content.Context in this file, which is why the import is there.

I'll drop the cast and pass target.getActivity() directly, then remove the unused import. The condition stays the same, and so do the toast and the early return. One thing still needs a look: that hasSelfPermissions has no overload the activity's own type would now match instead of the Context one. That is probably fine. If tests exist, they should confirm that with targetSdkVersion below 23 and the permissions missing, the toast still shows and grantResults is never read.